The desktop folder still goes through the old file-manager utility class for the package white list, and through an older alias for the package-rename table. Device helpers are being gathered into one class, and other callers such as the launcher presenter and the delete dialog are moving with them. The desktop folder should follow so the build stays consistent. Its behaviour must not change: it still filters entries by the white list and still redirects links that name a renamed package to the new package and its launch activity.

Today `listChildren` gets the white list from `FileManagerUtils.getWhitelistPackages()` and then walks the child list. For an entry whose package is not installed, is this app itself, or is in the explorer packages, it checks `AppLabelMap.packageRenames`. If the package has a newer name there, it swaps in that name and resolves the default launch activity through `AppResolver`. I am moving the white-list call to `DeviceUtils`, the same move being made in `LauncherPresenter` and `DeleteConfirmDialog`. I still need to confirm that `DeviceUtils.getWhitelistPackages()` returns the same list the old helper did, because the filtering depends on it.

For the rename lookup I am reading `AppLabelMap.REPLACED_PACKAGES`, the name the dock uses. `AppLabelMap` assigns `APP_LABEL_MAP`, `RENAMED_PACKAGES`, `REPLACED_PACKAGES` and `packageRenames` to the same unmodifiable map, so switching aliases cannot change any result. The `(String)` cast is already redundant but does no harm. The delete dialog now reads `DesktopFolder.explorerPackages` instead of `EXPLORER_PACKAGES`, so the field declaration in this class probably needs a look too.

A test should pin down three cases. A link to `com.android.gallery3d` that is not installed resolves to `com.hihonor.photos` and that package's launch activity. An installed package that is neither this app nor an explorer package keeps its name. Entries are filtered against the white list exactly as before.